The purchase flow test never covers opening the ringback tone purchase page straight from the song menu, where the page receives the song's own JSON. It should check that this page shows the song's name, so a regression on that entry path gets caught.

The test in PurchaseTest walks the purchase screen through an unpaid order: it waits for the "Payment was not completed." toast, taps the tip, and lands on MusicClubActivity. Nothing in it starts PurchaseRbtActivity the way the song menu probably does, by passing the song's JSON under "key_rbt_musiccontent". So a break in how that page parses this extra, or in how it fills rbt_music_name, would go unnoticed. Since only the test file changes, the page is presumably expected to handle this input already, and the test just pins that down.

I add the check at the end of the existing flow instead of writing a new test. The purchase activity's intent already carries a real song under "key_musiccontent", so I reuse that JSON rather than building a fixture. I start PurchaseRbtActivity with it through Screens.device.start and wait for it with Screens.next. The expected name comes from JsonUtil.strToMusicContent(songJson).getMusicName(), which ties the assertion to the same data the page gets instead of a hard-coded title. The check compares that name with the text of rbt_music_name.